The flag on ConnectingActivity that decides whether dismissing the interstitial ad closes the screen or returns it to idle is called `reserved`. The name says nothing about its purpose, so readers of the ad callback and the cancel dialog have to guess its meaning. It should get a name that says what it does.

Today ConnectingActivity holds a boolean `reserved`. Its doc comment already says it makes the ad's dismissal close the screen instead of going idle. CancelDialogClickListener sets it to true just before calling showInterstitial when the connection is not yet up and an interstitial is loaded. In InterstitialShowCallback, after the connected-UI broadcast and an optional stop broadcast for pendingDisconnect, `reserved` selects between finishAndUpdateLimit and showIdleState. The behaviour is fine. The problem is only that the name hides the intent, and the comments have to explain it in words like "marks the close as reserved".

I'm renaming it to `closeAfterAd` rather than adding more comments, because the name itself then carries the meaning. This is a pure rename, so the branch order, the broadcasts and the defaults stay as they are. I'll update the declaration, the assignment in the cancel listener, the check in the callback and the comments that mention it. I still need to look for any other readers or writers of `reserved` in the project. A test should check that dismissing the ad with the flag set finishes the activity, and that with the flag unset it goes idle.